The top-level action helpers (import preset, backup restore, profile save, feedback submit) are out of step with the current book view model and API client, so they no longer build. They also misroute state. Restoring a backup looks for the backup id in a session store rather than in the data the open dialog was given. The refreshed feedback list is written into the word list, so the feedback screen never sees its replies. Bring these helpers in line with the view model's current members, and keep every server call, ordering and reset exactly as it behaves now.

These helpers are plain suspend functions that take a `BookViewModel` and call into it. They still use `apiClient.request`, `viewModel.context`, `storage.put` and `scopedKey`. Elsewhere the project has moved to `apiClient.executeRequest`, `storage.putString` and `stateKey`. Two other spots follow the same pattern: `deleteBook` stops playback through `getApplication<android.app.Application>()`, and `LoadTask` clears stored keys with `putString(stateKey(...), null)`. So this file is simply the one left behind, and I can match those call shapes one for one.

Two of the fixes change where state lives, not just what a call is named. In `restoreBackup` the backup id comes from `viewModel.session`. The restore is driven by a dialog, though, and the view model now carries `activeDialog` plus a `dialogArguments` JSON holder for the data that dialog shows. Reading `backupId` from `dialogArguments.value` with the same empty-string default puts the id where the dialog put it. In `submitFeedback` the refreshed list goes into `wordsList`. That overwrites the study word list and never reaches the new `feedbackList` holder, which is documented as the user's feedback and its replies. I'll write to `feedbackList` instead.

I considered a thin `request` alias on the API client so this file could stay untouched. I'm rejecting it because it would leave two names for one call. It also wouldn't fix either misrouted value. Renaming at the call sites keeps the helpers consistent with `deleteBook`, `saveNote` and `LoadTask`.

Ordering has to survive exactly. In `importPreset` the PUT that sets the target book must finish before page 1 is reloaded at the given offset. In `restoreBackup` the POST must come first. If it throws, nothing local is touched: no `requestVersion` bump, no playback stop, no clearing of the pending-rating and pending-owner keys, no reset of study, round, listening or quiz state. The dashboard, weak items and the `backups` list are reloaded only after all of that. Both quota values may be null and go to the server exactly as given. The backup id is still passed through `enc`, and an empty id still produces an empty path segment, as today.

Feedback formatting stays as it is. The topic "使用问题" sends the remark unchanged. Any other topic is wrapped in 【】 with a newline before the remark. `searchText` is still cleared before the list reload. I should still check that `optObjectList` returns a type that `feedbackList` (a `List<*>` holder) accepts, as it already does for `backups`. I also want to confirm that nothing else still writes feedback into `wordsList`, or reads the backup id from `session`.

Tests should pin several behaviours. With `dialogArguments` holding a `backupId`, `restoreBackup` posts to the encoded id with the given quotas, including nulls. After success, both pending keys are null under `stateKey` and the study queue and indexes are reset. When the POST fails, none of that local state changes. `submitFeedback` should leave `wordsList` untouched and fill `feedbackList` from the GET, with the message body formatted per topic. `importPreset` should issue the PUT before any page load.